The activity class and a few game classes are hard to read. There are throwaway variables named `temp`, a misspelled `miliseconds` parameter, redundant casts and assignments, and a local copy of `this` used only inside an inner runnable. The touch handler also hard-codes 480 and 800 when scaling device coordinates, even though the class already tracks the design size, so the two can drift apart. The wanted outcome is that game behaviour stays exactly the same, but names say what they mean and the touch scaling follows the class's own design dimensions.

In the activity, `prepareThreadAndStart` stores a worker thread in a local `temp` only to start it on the next line. That thread sleeps a second and then calls `startApp`. The view lookups cast the results of `findViewById` to `FutureGameCanvas` and `RelativeLayout`. `startApp` sets `sensor = null` immediately before assigning a new `DirectionSensor`. `initAds` copies `this` into a final `activity` local just so the runnable posted with `runOnUiThread` can build the `AdView`. None of this changes behaviour. It is noise, so I will chain `.start()` onto the thread, drop the dead null assignment, and use `Main.this` inside the runnable. `vibrate` gets its parameter spelled `milliseconds`.

The casts can only go if the generic `findViewById` is available, which needs compileSdk 26 or later. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay.

The one edit that touches real logic is `onTouch`. It scales x and y by the literals 480.0F and 800.0F, while the comment calls these the design size. I want to use the class's `width` and `height` fields instead, so there is a single source of truth. Before I do, I have to confirm three things: those fields hold the design size rather than the device size, they are set before any touch can reach the handler, and their type gives the same result. Touches can arrive while `startApp` is still running on the worker thread. If `width` and `height` are only set there, an early touch would scale to zero, so I will check where they are assigned. The comment's example, a 720-wide device touched at 360 mapping to 240, should still hold.

The same cleanup goes into the other classes. In `DiceScreen`, the rebound `temp` becomes `horizontalExcess`, and `show()` loses the `* 0` and `* 1` factors, which leave the arithmetic unchanged. `DirectionSensor` names its threshold and delta after magnitude, because it compares vector magnitudes, not directions, and it reads `dataArray` directly instead of through an alias. `Menu` gets `pressedIcon` and `normalIcon` in place of `icon1` and `icon2`.

A test should pin down the touch mapping. For example, x of 360 on a 720-wide device should become 240, and a y at half the device height should become half the design height. It should also check that a shake is reported only when the magnitude change is strictly greater than 5.0.